Several tests of the main tab screen each open a tab and dig out the screen it hosts in their own way. Some tap the bottom menu and others call a select method directly. They also reach the hosted view by different paths. This duplication drifts. Tests should open any tab the way a user does, by tapping its bottom-menu entry, and get back the hosted screen's view in one consistent way.

Today the stroll test has a private strollTab that clicks the "stroll" entry of the BottomMenuView, idles the main looper, and takes the first child of the tab_content fragment's view. The web cart test inlines the same click, idles with shadowOf on the main Looper, and then takes tab_content's first child's first child. The native cart test skips the menu and calls selectBottomTab("cartnative"). These are three variants of one step. The selectBottomTab route also bypasses the click handling a real user goes through. The hosted screen's window is a root of its own, so a findViewById from MainTabActivity does not enter it, and every test needs the view itself.

I'll move the tap-and-idle into the shared test support class as one static method that takes the activity and a menu id. It will return tab_content's first child's first child, the path the cart tests already use. I am not keeping the fragment-manager path from strollTab. Using the one layout-based path means the stroll test now depends on it as well, and it probably resolves to the same view. Then the three tests call the new method and drop their now-unused imports. The cart test keeps its getCurrentFragmentId check, and the native cart test still awaits the loading view going away. Each test should still pass unchanged, which shows that tapping reaches the same hosted screen for "stroll", "cart" and "cartnative".